The preview's tap handler is hard to read and review. Its locals have meaningless names: the tap coordinates, the locked camera controller, the mapped focus point, its camera-space coordinates, and the result of setting focus areas. It also declares activity locals that are never used. When someone tries to follow how a tap becomes a focus area, they have to keep decoding these names in their head. I want the handler to read clearly, with names that say what each value is and no dead locals. Tap-to-capture, region and focus behaviour must stay exactly as it is now.

Right now, past an earlier branch, the touch handler does one of two things. It either starts a capture, when effect slot 3 is "touch_on", or it handles a plain tap. A plain tap rebuilds tapRect from the static region bounds. If the tap falls inside that rectangle, the handler finishes the capture and zeroes the bounds (unless hdrActive is set) and returns. Otherwise it locks the camera controller and, if the controller is ready, cancels auto-focus. It then maps the touch through the inverted camera-to-preview matrix, builds a 100 by 100 Camera.Area around the mapped point, clamps it, and calls setFocusAreas. The logic is fine. The reading is the problem. The coordinates are f, f2, f3 and f4, the controller is c, the point array is fArr, and the result of setFocusAreas is z.

There is also dead code. The handler assigns this.owner to an unused owner2 in two separate scopes and to an unused owner3 in the catch block. They are plain reads of a field with nothing done afterwards, so deleting them changes nothing. They only suggest that owner is needed at those spots when it isn't.

I'm keeping this to renames and dead-local removal. The code does invite bigger cleanups. I could pull the area building and clamping into a helper, reuse the tap coordinates instead of calling motionEvent.getX() and getY() a second time for the focus point, or fold the reused i2 into two separate ints. Each of those moves code or changes evaluation. That is harder to verify at a glance than a rename, and the point here is that a reviewer can confirm nothing behaves differently. So the names become tapX/tapY, cameraController, focusPoint, cameraX/cameraY and focusSet. The second read of the event and the i2 reuse stay as they are. I'll also leave the catch block's lone e.getMessage() call in place, since deleting it is a separate decision.

I need to check the new names for collisions. cameraController as a local sits next to preview.cameraController and this.owner.cameraController2.cameraController. Both of those are always accessed through a qualifier, so the local doesn't shadow anything they depend on. Still, the synchronized block and the ready check have to refer to the local. The rect and clamping code uses i2, rect and the mapped values. I need to keep those reads pointing at the renamed cameraX and cameraY, in the same order, so left and right still come from the X value and top and bottom from the Y value.

The same kind of tidy-up goes along with this in a few sibling classes. The flash toggle gets currentIndex, nextIndex and nextMode, and loses its unused owner local and a throwaway StringBuilder. The zoom listener's parameter becomes ratio. The settings activity's focus-change flag becomes focused. None of those is needed to compile this file, but doing them together keeps the naming consistent across the camera screen.

For tests, the behaviour worth pinning down is exactly what must not move. A tap inside the region with hdrActive false should call finishCapture, zero the bounds and skip focusing. With hdrActive true, it should still return without focusing. A tap outside the region with a ready controller should produce a single area of weight 1000, 100 wide, clamped into -1000..1000 around the mapped point, and hasFocusArea should be true only when setFocusAreas succeeds. A null or not-ready controller should touch nothing. These should pass unchanged before and after the renames.